The overlay observer fills its two text labels, and their content descriptions, through an unclear helper, q_2.b. The wanted result is plain, standard null-to-empty text handling, so that these labels and what screen readers announce behave the same as in the sibling UI observers.

Today, case 1 and the case above it in OverlayViewObserver each pass the incoming text through com.longtailvideo.jwplayer.i.q_2.b twice: once for setText and once for setContentDescription on overlayView.b or overlayView.c. The comment there says the two calls get the same value so screen readers announce what is displayed. The helper's name does not say what it does, and the other binding observers are moving off q_2 as well. I plan to use java.util.Objects.toString(text, ""), which turns null into an empty string and otherwise returns the string itself. I am inferring that q_2.b does the same null-to-empty step; I should check that before relying on it, in case it trims or transforms the text.

Both calls still receive the same expression, so text and description stay in sync. The fully qualified name avoids touching the imports. Other q_2 callers have to move too; the NextUp, Error and Playlist observers are already being converted. A test should pin down that a null text yields "" for both the text and the description, and that a non-null string passes through unchanged to both.